The gift-card selection screen drives its banner ad through single-letter methods (a, b, c, d). Nobody can tell which call loads, pauses, destroys or resumes the ad. The lifecycle handling should read clearly, with descriptive ad method names, matching the other screens and the interstitial helper.

Right now the screen builds an AdRequests and passes it to adView.a(), then calls adView.b() in onPause, adView.c() in onDestroy and adView.d() in onResume. The pause, destroy and resume calls each sit behind a null check on adView. From where they are called, these mean load, pause, destroy and resume. The letter names hide that, and the same letters are used in the Offer, Invite Friends, Wheel, Main and other activities, and in AdManager. I want one naming for all of them: loadAd, pause, destroy and resume on the banner, and setAdUnitId, loadAd, isLoaded and show on the interstitial.

This is a rename only. The ad view class has to expose these names, so its definition probably needs updating along with the callers, and I still need to check it. The order of calls against the super lifecycle calls and the null guards stays as it is. showAd() still runs right after the load. A test should confirm that each lifecycle callback reaches the matching ad method, and that a null adView is still skipped.